The order summary screen formats its unit price, tax, total and coupon savings through a price formatter in the checkout activity's dialog helpers. Other checkout screens, such as the thank-you screen, are moving to the shared photo-checkout cart utilities for the same job. The summary screen should format every price it shows through that shared code, so a given amount reads the same on the summary and thank-you screens. This also removes one more dependency of the summary fragment on the checkout activity helpers. Which rows appear and when must not change.

Right now SummaryFragment formats money in five places, all through CheckoutDialogs.formatPrice: the unit price from getSubtotal(), the tax from getEstimatedTax(), the total from getTotalPrice() in both coupon branches, and the savings from getCouponDiscount(). The thank-you fragment is switching its total to PhotoCartUtils.formatPrice, and OrderInfoFragment already depends on PhotoCartUtils. If the summary screen keeps the old helper, the two screens can drift apart. So I want every price in this fragment to go through the one shared formatter.

I will replace the calls one for one rather than wrap them in a local helper. A private method would only hide which formatter is used, and it would be one more thing to undo later. I also will not change getSubtotal, getEstimatedTax or the other getters. This is purely about how values are turned into text.

The visibility rules must stay exactly as they are. The tax row shows only when getEstimatedTax() != 0 and is set to GONE otherwise. The savings row needs isCouponApplied() and a Double.compare against 0.0d that is not zero, and the && keeps getCouponDiscount from running when no coupon is applied. Both branches still set the total text. I am only swapping the formatter inside each branch. Whether PhotoCartUtils.formatPrice produces the same currency symbol, rounding and handling of locale and negative values as the CheckoutDialogs version still needs a look, because any difference would show up on this screen. The CheckoutDialogs import in this file comes from the activity.common package, not the helper package the thank-you fragment used. I will keep it until I have checked that nothing else in SummaryFragment still uses it.

A test should check that the subtotal, tax, total and savings on the summary screen match the formatting of the same amounts on the thank-you screen. It should also pin down that the tax row is hidden when tax is exactly zero. Finally, it should confirm that the savings row appears only when a coupon is applied and its discount is non-zero, with the total shown in both cases.